When a screen is launched from the command line with the screen launcher, whatever requests it makes reach no backend, so data-driven screens show nothing useful. The launcher should start the project's local stub API server on a free port and send the screen's requests there. That way screens render real stub data without setup by hand.

Right now `ScreenLauncher.main` only puts the joined arguments into the `screen.args` property, because Robolectric runs the screen in its own class loader. It then runs `Screen` through JUnitCore and prints any failures. Nothing answers the screen's network calls. The request code reads its gateway from a system property, `RequestBuilder.GATEWAY_PROPERTY`, so I can point it anywhere before the run. I'll build an `ApiServer` on the `stubs/server/data` directory with port 0 so it takes a free port. Then I set the gateway property to `server.getGateway()`, the same way `RequestBuilderTest` does.

A system property is the channel that also works across Robolectric's class loader, which is why I use it and not some other hand-off. The `ApiServer` constructor can throw, so `main` now declares `throws Exception`. I stop the server right after the JUnit run returns, before the failures are printed. A test should check that a screen sees stub responses and that the port is not fixed.